The dynamic boot receiver never gets the storage-mounted broadcast. It listens for that action in the same filter as boot and shutdown, but MEDIA_MOUNTED arrives with a file: data URI. A filter without a data scheme never matches it, so anything keyed to storage becoming available silently does nothing.

Right now DynamicBootReceiver puts BOOT_COMPLETED, QUICKBOOT_POWERON, MEDIA_MOUNTED and ACTION_SHUTDOWN on a single intentFilter with a priority. MEDIA_MOUNTED carries a file: URI as its data. An IntentFilter with no data scheme only matches intents that have no data, so this action can never be delivered. I can't just call addDataScheme("file") on the shared filter, though. That would make the boot and shutdown intents, which carry no data, stop matching. So I give MEDIA_MOUNTED its own IntentFilter with the "file" scheme and register this same receiver for it through context.registerReceiver.

Registering twice means unregistering the receiver still needs a look, though one unregister call probably clears both filters. The new filter has no priority set, unlike the shared one. onReceive should still branch on the action string, so the other files probably don't need to change. A test should send MEDIA_MOUNTED with a file: URI and check that the receiver runs. It should also confirm that the boot and shutdown actions are still delivered.